CloudDataManager declares its asynchronous methods (createUser, login, getArticleMeta) with the unclear type g.a.n_2 instead of the RxJava Observable used elsewhere. Implementations and callers such as NewsManager can't line up cleanly. The interface should return standard RxJava 2 observables so the code reads plainly and type-checks.

Today createUser, login and getArticleMeta on CloudDataManager return g.a.n_2<T>, a type whose name is unclear. NewsManager is moving to io.reactivex.Observable and passes cloudDataManager.getArticleMeta straight through. So the interface has to promise the same type, or that call will not type-check. Anyone implementing CloudDataManager also needs a real, readable return type to write against. The fix is to declare these three methods as io.reactivex.Observable<T>, fully qualified. The void and List-returning methods and FAVORITES_KEY stay as they are.

Other implementations of the interface, and any callers that still expect n_2, probably need the same update, and I still need to check for them. The Search API interface uses rx.Observable from RxJava 1, so I must not mix the two. A compile check is the main test. It should confirm that an implementation returning io.reactivex.Observable satisfies the interface, and that NewsManager.getArticleMeta compiles against it.